The terrain manager that drives the UBW field is hard to read and easy to get out of sync. Block-update flags are written as raw numbers in two places: a bit-or of small integers for dynamic expansion, and a bare 306 for snapshot writes. A comment is all that keeps the two equal. The near-player sampling loop hardcodes its ±96 bounds rather than using the expansion radius. There are also a dead local and a few throwaway temporaries. I want this cleaned up with no change in behaviour: the same flags, the same sampling, and the same budget accounting.

Right now `DYNAMIC_UPDATE_FLAGS` is spelled `2 | 16 | 32 | 256`. The snapshot's `UPDATE_FLAGS` is the literal `306`, and only its doc comment says the two match. So the initial transform, the restore and dynamic expansion share flags by convention, not by construction. If someone edits one value, the comment silently goes wrong. The same kind of drift risk sits in the loop that checks whether a player is near transformed columns. It steps from -96 to 96 by 16, while the expansion radius already exists as a constant. The comment above the loop says 96 blocks, so the constant probably holds 96 today. But nothing ties the loop to it.

My fix is to write the dynamic flags with Minecraft's named `Block` constants: `UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE`, `UPDATE_SUPPRESS_DROPS` and `UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS`. That needs an import of `Block`. Then `UPDATE_FLAGS` simply points at `DYNAMIC_UPDATE_FLAGS`. Another option is to keep the numbers and add more comments, but comments are exactly what can drift. Defining one value in terms of the other makes the shared-flags claim true by construction. The existing comment that mentions 306 can stay, as long as the named constants really sum to 306. I need to confirm that against the `Block` class in the mapped version. If they don't, this is a behaviour change, not a refactor.

For the sampling loop, I use `DYNAMIC_EXPANSION_RADIUS` for both bounds. The step of 16 stays. The early return on the first sampled key found in `transformedPositions` is untouched. One edge case: if the radius ever stops being a multiple of 16, the outermost sample lands short of the radius. With 96 the grid is identical to today's, 13 by 13 as the comment says. I should check the radius value before assuming that.

The rest is small. `playerPosKey` is computed and never used, so it goes. In the per-tick expansion loop, `setBlocksUsed` accumulates `expandAroundPlayer`'s return directly instead of going through a `used` local. The break check against `DYNAMIC_SETBLOCKS_PER_TICK` and the remaining-budget argument are unchanged. `saveAllSnapshots` calls `saveAsync()` straight off the entry value. Similar temporaries are being inlined in the packet handlers, the enchantment helper and the item mixin. I'll make sure no unused imports linger in any of them.

A test should pin down three things. `DYNAMIC_UPDATE_FLAGS` equals 306. The snapshot's `UPDATE_FLAGS` equals it. The nearby-check returns true exactly when a transformed column sits on a 16-block grid point within the radius, and false otherwise. A budget test would also help: with several players in one caster's field, total setBlocks per tick never exceeds `DYNAMIC_SETBLOCKS_PER_TICK`, and earlier players consume it first.